The pen style constructors and the style factory take a float parameter named isScreenDensity. The name reads like a boolean, but the value is the display density, so the constructors are confusing to call. Give this parameter a name that matches what it holds, everywhere it appears, with no change in behavior.

PainterActivity.InitializePenStyle reads getDisplayMetrics().density into a local called isScreenDensity. It passes that to StylesFactory, which hands it to the EraserStyle, BrushpenStyle, ColorpenStyle, CrayonStyle and PencilStyle constructors. AirBurshStyle's constructor takes the same parameter. The "is" prefix suggests a boolean, yet the code compares the value to 1.5 to choose the pattern interval: 8.0f or 6.0f in AirBurshStyle, with other values in the sibling styles. Renaming it to screenDensity in every constructor, in the factory and in the activity's local keeps the naming consistent across the whole chain.

This is only a rename. Every comparison stays exact equality against 1.5, and every interval value stays as it is. Any density other than exactly 1.5 still takes the else branch. Callers pass the value by position, so call sites only need their local names updated. The check that matters is that the project still compiles. Existing interval behavior should still hold: a test passing 1.5 versus some other density should still see the same intervals as before.